The home recommend list falls into a broken state in two situations. When the network drops and comes back after the user has paged further, the list is supposed to return to the first page, but it does not start over cleanly. When the user taps the filter Reset button, the controls look reset, but the next toggle tap still acts on the old choice. After a reconnect the user should see the first page. After a reset, the next tap should start from the reset look.

Today `netState` reacts to a fresh connection that is not a reconnect: it clears `list` and calls `initData()`. It does not notify `recommendRclAdapter`, and it leaves `pageIndex` and the "pageIndex" entry in `requestMap` at whatever page the user reached. The repeated request 12 is probably sent for that deeper page, not page 1. I plan to notify the adapter, set `pageIndex` back to 1 and put it into `requestMap` before calling `initData()`. Recreating the fragment would be a heavier fix. While I am in this code, the 10098 load-more handler has no branch for codes other than success and -1. Such a failure leaves `pageIndex` already advanced and the footer spinning. I'll decrement it and call `finishLoadMore(false)`. The 10097 refresh handler needs a matching `finishRefresh(false)`.

The reset bug comes from `tvReset`. It swaps the drawables and resets the seek bar, but it leaves `mGender`, `mOnline`, `mIsMember` and `mIsNew` alone. So a toggle tapped after a reset flips from the stale value. The fix is to set those fields to the defaults the comment describes: gender 1 and online 1, with member and new at 0. The test should page past 30 items, broadcast network off and then on, and expect exactly 30 items headed by the first-page post. It should also tap vip, reset, tap vip again, and expect the `check` drawable.